When the app has to download the city management app and the download fails, the progress dialog stays open and the user gets no explanation. A failed download should close the dialog and tell the user plainly that the download failed ("下载失败").

Right now the onError callback of TaskDownloadListener only logs the status code and error string. The DownloadDialog that the listener holds stays on screen, so the user is left looking at a stalled download dialog with no way to know what went wrong. I want onError to cancel that dialog and show a short Toast that uses a string resource for the failure message. The test expects the text "下载失败".

The downloader probably calls this callback on a worker thread, so I'll post both the cancel and the toast through adapter.activity.runOnUiThread. Touching the dialog or showing a toast off the main thread is risky. I'll also update the javadoc, which currently says the dialog is not stopped. The test should open 办理 without the city app installed and let the download fail. It should then check that the latest dialog is a DownloadDialog, that it stops showing within a few seconds, and that the toast reads "下载失败".